The network SDK's Logger offers two names for the same thing: the full `debug` and `error` methods, and the one-letter `b` and `l`, which just forward to them. HTTP DNS code such as the DAO and the DNS interceptor mixes the styles, so it is hard to see at a glance what level a message is logged at. The short forms should go away entirely. Every caller should log through the descriptive level names, with each message keeping exactly the level it has today.

Logger prints a message to logcat under "HeyTap.<tag>" when it is at or above `minLevel`, which defaults to `Log.INFO`. Besides `debug`, `warn` and `error`, it carries two aliases. `b(tag, message)` calls `debug`. `l(tag, message, throwable)` calls `error`. The class comment even says that some callers use these short forms. In HttpDnsDao every catch block around a sqlite transaction or query logs through `l`, for example "addWhiteList sqlite error" and "queryIpInfoList sqlite error". The diagnostic messages for deleting and inserting dn-unit sets go through `b`. Nothing in those names tells a reader which is debug and which is error. That is the whole problem: the behaviour is fine, but the call sites are opaque.

The fix I want is to delete `b` and `l` from Logger and rewrite every caller to the method they already forward to. I could keep the aliases and mark them deprecated, but that only adds a warning. The two ways of spelling a level would still exist side by side, and new code would keep picking up the short forms. Removing them makes the compiler find every remaining use for me, which is what I want for a rename this mechanical. I also update the Logger class comment so it no longer mentions the short forms.

The mapping has to be exact, because the aim is readability with no change in behaviour. Every `l` becomes `error` and every `b` becomes `debug`, nothing else. In the DAO that covers all the catch-block messages, the two "updateDnUnitSet del …" debug lines, and the success message in `updateIpInfo`. That last one reports "updateIpInfo $ipInfo result $update" and is logged at error level today. Read in full, it looks more like a debug trace than an error. I keep it at `error` here so this rename does not quietly change which messages reach logcat under the default INFO threshold, and I note its level as something to look at separately. Likewise, the catch blocks do not pass the caught exception along, even though `error` accepts a throwable. Adding it would be a real improvement, but it belongs in its own change.

On edge cases, `l` had the same optional throwable parameter as `error`, and `b` had the same two-argument shape as `debug`. So the replacement is a one-to-one swap with no argument changes. Since `logger` is nullable in the DAO, the safe-call form `logger?.` stays as it is. The debug lines in `clearDnUnitSet` and `updateDnUnitSet` still build their strings as before. Under the default INFO minimum those debug messages are still filtered out, just as they were through `b`.

Beyond this file, RealDnsInterceptor uses `b` in `lookupLocal` for the "start use default local dns lookup" and "use default local dns lookup" messages, and those become `debug`. Other parts of the SDK, such as the cloud config side, probably also call the short forms. Once the aliases are gone, a full build plus a project-wide search for `.b(` and `.l(` on Logger receivers is how I make sure nothing is left. Any code outside this project that uses the SDK's Logger would also break, so that needs a look before release.

As for testing, compiling is most of the check. A small Logger test is still worth having. It would register an `ILogHook`, call `error` and `debug` with `minLevel` at its default, and confirm two things: the error message reaches the hook at ERROR priority, and the debug message is dropped. For the DAO, a test that forces a sqlite failure in one method, such as `getDnUnitSet`, and checks that the hook receives "getDnUnitSet sqlite error" at ERROR level would fix the level of these messages in place.